The booking module does not build cleanly. The booking API models and their mappers (`BookingApiModel`, `BookingWithVehicleApiModel`, `CancelBookingApiModel`, `BookingWithCostApiModel`, `GetBookingsApiParams`, `mapToBookingWithCost`, `mapToBookingWithVehicle`) now belong under `seat.code.emobility.api.booking.model`. The Retrofit API, its service interface and other callers still reference them under the `galnotec` package. `getBookingWith` also reads the include list from `BookingIncludes` in a way that no longer matches that class. Bring these callers in line so the module compiles and fetching a booking with includes works as before.

Right now `BookingRetrofitApi` imports `BookingApiModel`, `BookingWithVehicleApiModel`, `CancelBookingApiModel` and the mappers `mapToBookingWithCost`, `mapToBookingWithVehicle` and `GetBookingsApiParams` from `seat.code.galnotec.api.booking.model`. But the file that defines `GetBookingsApiParams` already declares `package seat.code.emobility.api.booking.model.mapper`. So the references point at a package that no longer holds these types. The same stale imports sit in the Retrofit service interface, the API interface, the motorcycle booking mapper and a model that shares its JSON:API type with the pass purchase model.

I'm repointing every import to the `emobility` package rather than moving the classes back or adding aliases. That way the callers match where the declarations actually live, and there's one name per type. Only the moved classes change. `ActivateBookingApiModel`, `AvailabilityCheckApiModel`, `BookingEstimatesApiModel`, the create, pause, resume and update models, and `BookingIncludes` stay under `galnotec`.

Two details need care. `BookingStatus` is staying under `galnotec`, so `GetBookingsApiParams` has to import it from there. `GetBookingsApiParams` was `internal`, and I'm making it public, probably because its callers sit outside its module. In `getBookingWith`, the includes are read through `getIncludes()` rather than the `includes` property. I still need to check how `BookingIncludes` exposes that value.

Separately, the service's estimates call now takes a nullable `IntendedUseApiModel`, and I need to check that callers and query handling cope with null. A test should confirm two things. First, `getBookingWith` forwards the `BookingIncludes` include value to the service unchanged. Second, an `IOException` from the call is still turned into `AppException("500")`.